The artist list's broadcast receiver accepts broadcasts from any app. One of its actions, EDIT_MODE_DELETE, deletes the songs of the selected artists, so an outside app could start that. The receiver should respond only to the app's own broadcasts. The album and song lists need the same fix.

In ArtistFragment, the receiver is registered with a filter for EDIT_MODE_DELETE, EDIT_MODE_ADD and the now-playing UI update action. The registration passes no export flag. That means any app that sends one of these action strings reaches the receiver, and for EDIT_MODE_DELETE that removes the selected artists' songs. The fix is to register it as not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I use it and the three-argument overload behind a Build.VERSION.SDK_INT check. Below API 33 the existing two-argument call stays. I use a plain version check rather than a compat helper so the three fragments stay uniform without a new dependency.

AlbumFragment and SongFragment register their receivers the same way and get the identical treatment. I still need to confirm that every sender of these actions is inside the app's own process or package. If some are not, marking the receivers non-exported would silently drop those broadcasts. A test on API 33+ should check two things: an in-app EDIT_MODE_DELETE still deletes, and the same broadcast sent from a separate app does not.